SecondActivity does not compile. Its fragment-switching code declares its fragment manager and transaction variables with types that do not match what `q()` and the transaction calls actually use in this build. The activity should build again and still place the home fragment, and later fragments, into `fragment_container` exactly as it does today.

The activity swaps fragments in two places. When it sets up the home fragment, it stores `q()` in a `FragmentManager` variable, builds a `BackStackRecord` directly from it, calls `i(R.id.fragment_container, currentFragment, null)`, and commits with `f(false)`. The later switch gets its transaction from `fragmentManager.d()` and commits with `e()`. The member names used here (`q`, `d`, `i`, `f`, `e`) match the manager type `r0_2` and the transaction type `a_2`, but the declared types are `FragmentManager` and `BackStackRecord`. That mismatch is probably where compilation breaks. Why the classes carry these short names is unclear, but the sibling classes `HomeCardClickListener`, `ArticleOpener` and `LanguageActivity` are moving to `r0_2`/`a_2` in the same way.

I could rewrite these spots with `getSupportFragmentManager()` and `beginTransaction()`, as `CMainActivity` now does. I won't here, because this activity extends `k_2` and relies on `q()`. A type-only fix is smaller and matches its siblings. The calls, their arguments, and the two different commit paths (`f(false)` and `e()`) stay exactly as they are, and the `Fragment` import is kept. Whether that pairing of commit paths is right still deserves a look. A test should check that the project builds, that the home fragment lands in `fragment_container` with `adShowCounter` set to 2, and that a later switch replaces it.